Several panel and drag classes still use one-letter or misleading local and parameter names, such as a, i, b, l, cf, and locals carrying the m member prefix. This makes the animation, layout and drag code harder to read. Rename them to descriptive names. Behaviour must not change.

In this panel class, the transit code builds an anonymous Animation and stores it in a local called a. The code then sets its duration to 250 and starts it on thisPanel. The name says nothing about what the variable holds. The accounts panel uses the same pattern, so I rename both to animation. For consistency, the same pass also covers i for the watchlists panel view and the int i in writeToParcel, which is really flags. It also covers b and l in DragController, where the startDrag javadoc @param tag has to follow. Finally, cf becomes chart, and the m-prefixed locals mDragLayerLayout and mAllowDrag lose the prefix, since in this code the prefix looks reserved for fields.

This is purely a rename, so I keep every call, value and order exactly as it is. I have to check that no new name shadows a field or clashes with another local in the same scope. The anonymous applyTransformation bodies need checking most, because they capture surrounding locals. Because nothing observable changes, no new test is needed. Compiling the code and running the existing panel-animation and drag behaviour is enough.